The daily quote notification is called "quarto" throughout the code: in the preference key's constant name, in its getter and setter, and in local variables in the lesson generator. The name is misleading next to the word and lesson notifications. Rename it to "quote" so the code reads clearly. Installed users must not lose the quote's stored last-generated date.

The preference manager tracks each notification kind's last-generated date under its own key. The quote's entry is QUARTO_NOTIFICATION_GENERATED_DATE, read and written through getQuartoNotificationGeneratedDate and setQuartoNotificationGeneratedDate. The worker that builds the daily quote also uses quartoResponse and quarto for the parsed quotes and the DailyLesson it stores. "Quarto" is probably a misspelling of "quote", and it makes the code harder to read than the word and lesson paths beside it. I will rename the constant, the accessors and the locals to the quote wording.

The important constraint is the stored value. The preference already exists on installed devices under the literal string "QUARTO_NOTIFICATION_GENERATED_DATE". If I renamed that string too, the getter would return its default of 0 after an update. That makes the quote look ungenerated for the day, so it could be regenerated and posted again. So the Kotlin identifier changes, but its value stays the old text, and the doc comment will say why. I don't want a migration step; keeping the string is simpler and has no edge cases. Callers must follow the rename: the worker's check for the word notification after hour 14, and the workers test that resets the date with setQuoteNotificationGeneratedDate(0). I still need to search for any other callers. The existing test should keep passing: it pins down that after the date is reset to 0, the run posts no word notification, so only the quote notification (id 1003) has been posted.